The skill-certification screen's view binding creates its click listeners under names that no longer match how listener classes are named across the project. Other bindings and adapters are moving to the same convention at the same time. This screen's binding needs to point at the current listener classes so the module builds. Every clickable control must keep working: the four sample images, skill name, game type, game level, back and submit. Each should still reach the activity's onViewClicked handler exactly as it does today.

Right now the binding constructor looks up each required view and casts the ones that are also fields. It stores each view in a member such as imgShili1View, skillnameView, gametypeView, gameLevelView, backView or submitView. It then attaches a dedicated listener object constructed with the binding and the target activity. There are nine of these: four for the sample images, one each for skill name, game type and game level, one for back and one for submit. The scroll view is only bound as a field and gets no listener, and that stays the same.

The problem is naming, not behaviour. The listener classes are being renamed together across the project, and this binding still uses the old descriptive names like SkillImg1ClickListener and SkillSubmitClickListener. The new scheme names them after the owning screen with a running number, AuthSkillClickListener1 through 8. The submit control is the exception and uses SkillClickListener. Until the references follow, this file probably won't compile against the renamed classes.

I could collapse the nine classes into one listener that switches on the view id. The single onViewClicked entry point in the binding strings hints at that. But that is a structural change to how clicks and unbinding work, which is more than I want here. So I keep one listener per view, keep the same (this, target) constructor shape, and only change which class each view points to. The order has to map exactly. Images 1 to 4 take 1 to 4, skill name takes 5, game type 6, game level 7 and back 8. If two numbers get swapped, the code still builds but a tap fires the wrong control's logic, so I need to check each numbered class body against the view it is attached to.

SkillClickListener needs care. In the chat adapter, a class with that name is being renamed to ItemClickListener2 in the same sweep. That probably frees the name for this screen's submit listener. I still need to confirm the two don't collide through a shared package or import. I also need to confirm that the constructor this binding calls takes the binding and the activity, not the adapter's position, message and data arguments. The unbind method, further down, clears these stored views' listeners and probably needs no edit, but I'll confirm it still compiles and detaches all nine.

For verification, a clean build of the module is the first gate. Beyond that, a binding test should inflate the layout, bind it, and perform a click on each of the nine views. It should assert that target.onViewClicked receives that same view. Then it should call unbind and check that the listeners are gone and the target's fields are cleared.